The submit-order panel interface and the classes that implement or use it no longer agree on method names. The implementations and the order view host each use their own names, so the @Override annotations and calls do not line up. I want one shared set of names for the panel contract, one that says what each method really does: which config item is shown, start and end location, display height, panel state. Then every panel can be swapped in behind the host.

Right now SubmitOrderView declares updateView, isSelectionComplete, isValid, setStartItem, setEstimate, getStartItem, getEstimate, setLoading, hideLoading, a no-arg refresh, isSubmitting, getSubmitStatus, getEndItem, setEndItem and getEstimateDetail. SubmitOrderWebView and SimpleSubmitOrderView mark their methods @Override under other names, such as getPayload, setPageListener, getCurrentItem, getOrderLevel, getDestination and onShow. DaiJiaOrderView calls yet another set (setListener, getFilter, getOffset, getLocation). Nothing matches, so I am settling on one vocabulary and bringing every side to it. The interface gets refreshAddresses, isPanelShown, isLoading, setConfigItem and getConfigItem, setStartLocation and getStartLocation, getEndLocation, refresh(boolean), refreshOnShow, onViewReset, isBusy, getDisplayHeight, and getSubmitConfig and setSubmitConfig. getSubmitStatus, for example, stands where the host calls getOffset to feed its getCurrentOffset, so it is really a height. Renaming the no-arg refresh to onViewReset also keeps it apart from refresh(boolean).

I am not keeping the old interface names and bending the implementations toward them, because the host already reads getSubmitConfig and setConfigItem, and the new names describe behaviour. The SubmitCallback methods that SimpleSubmitOrderView calls probably need the same pass, and any other implementers of this interface still need checking. At minimum, a test should show that everything compiles. It should also confirm that getCurrentOffset adds up getDisplayHeight, that getCurrentTag returns getStartLocation, and that the web view stubs still return null, 0 and false.